The test for a saved custom match does not reach the job-alert page the way a user does. It jumps straight to ResumePairFragmentNew through FragmentSwitchManager, which skips the member centre's menu entry. If that entry broke or pointed elsewhere, the test would still pass. The test should open the page through the member tab's "job alert" menu item, so the real path is covered.

Right now savedCustomMatchIsListed saves a custom match through ApiManager. It then pushes a new ResumePairFragmentNew with isFromMatch(true) directly onto the stack. That tells us the page can list the match, but not that a user can get there. The same kind of shortcut is being replaced in the related tests too: deep-link, delivery, application-box and session-ended all now go through real taps instead of gotoNextPage. This test should follow.

I'll tap the MEMBER tab with ScreenHarness.tapTab, wait until the current fragment is a resumed HomeGridMenuFragment, and tap the home_jobAlert menu item. Waiting for isResumed matters. Tapping before the menu is laid out could miss or race. Taking whatever fragment the menu opens, rather than building one myself, also tests that the menu starts the page in match mode. The assertions stay the same: the current fragment is a ResumePairFragmentNew, and "Near home" appears in its texts. I'll also note the member-centre route in the KDoc.